Three robustness problems in IKService. It crashes with a null pointer when the stored ssinfo JSON is missing or empty. Loading an asset file strips every space, which corrupts JSON string values such as alias text. A negative data length from the unpack step causes an array allocation failure. The service should survive each of these cases, keep asset text intact, and report a bad length as an error code.

When the bean gets filled in, the code parses ssinfoRef with Gson and at once calls ssinfo.getSsname(). Gson returns null for null or empty input, so an empty stored value throws. I'll keep a null ssinfo on the bean, as before, but store an empty string in currentSSNameRef so callers of the name still get a usable value. getFromAssets trims and joins lines, then does replace(" ", "") over the whole result. That also removes spaces inside quoted JSON strings, so alias text gets mangled. The per-line trim already drops indentation, so I'll drop the global replace and keep the outer trim. I'll also move the reader and BufferedReader into try-with-resources, since they are never closed today.

In the unpack path, len comes from bleViewModel.getDataLength(unpackfile) and goes straight into new int[len]. A negative value throws NegativeArraySizeException. The function already returns integer status codes, so returning -5000 for a negative length fits that pattern. I should check that callers treat -5000 as an error and that it doesn't clash with other codes. Tests should cover a null or empty ssinfo string giving an empty name, an asset with "a b" inside a JSON value coming back unchanged, and a mocked negative length returning -5000.